The project's message dialog is moving from `MessageDialog2` to `FormaxDialog` in `formax.widget.dialog`. Listeners such as the WeChat login cancel listener still implement the old dialog's button interface and hold the old dialog type. They must follow the move so the code compiles and keeps one dialog API.

Right now `CancelDialogButtonListener` implements `MessageDialog2.ButtonListener`. It keeps a `HeadCancelListener` and a `MessageDialog2`, both handed in through its constructor. The dialog type is being switched to `FormaxDialog`, which probably offers an equivalent nested `ButtonListener` interface. So this class, and every sibling listener in other packages, has to point at the new type. I could keep `MessageDialog2` as an alias or wrapper, but that would leave two names for one dialog. The callers are already being switched, so I'll retype them directly instead.

The change is a rename only: the import, the implemented interface, the field type and the constructor parameter. The button-handling methods keep their bodies. I still need to check that `FormaxDialog.ButtonListener` declares the same callback signatures, or the existing overrides will break. I also need to check that the code building this listener now passes a `FormaxDialog`. The main check is that the project compiles and the cancel flow still dismisses as before.